When the time parser reads a ";"-separated list of begin, dur or end values, the result comes back as a "weight" type. That name is misleading for a sum of time offsets in seconds. The node type should be named for what it holds, so that parser code and tests read correctly.

Unless the scope holds exactly one child, the parse method in ParserTokenManager collects the children into a list of Node. It then wraps that list in a CompoundWeight, whose evaluate adds up the children's values. An empty list evaluates to 0. The behaviour is right, but the name and its comments talk about weights when these are time values in seconds. I'm renaming the class to CompoundTime and moving it to a matching file. I'm also updating its javadoc and the summing comment, without changing any logic. The read-only children view, the evaluate sum and the single-child shortcut all stay as they are. I prefer this to keeping the old name and only adding comments, because readers of the parser would still be misled.

Other places that construct or check CompoundWeight also need the new name. That includes the parser's header comment and SvgTest, which asserts that "2;3" parses to the compound type and that "2s; 3" evaluates to 5. Other references across the project probably exist and still need a look. The tests should pin both the instance type and the summed value.